ResultDao's findByIds uses a raw List and a raw ArrayList, so callers have to cast results and get unchecked warnings. The interface also leans on the JetBrains annotations library. We want properly typed signatures with no dependency on that library, matching the other DAO interfaces.

Right now ResultDao imports org.jetbrains.annotations and marks findByIds as @Nullable, taking a @NotNull raw ArrayList and returning a raw List. insertAll carries @NotNull on both its long[] return and its List<ElleNo> argument. The raw types are the real problem: every caller casts the elements to ElleNo by hand and the compiler cannot check it. I am typing findByIds as returning List<ElleNo> and taking ArrayList<String>. The String element type is my inference for the id type, so the bound query and the call sites still need a look to confirm ids are strings. I am also dropping the annotations, the same way the sibling DAOs such as ServiceIntentDao and ServiceMappingDao are being handled, rather than swapping in another annotation library.

The nullability contract does not go away. The Javadoc still says findByIds may return null, and I keep it, so callers must keep checking for null as well as for an empty list. count, clear and the input-order guarantee on insertAll's row ids stay as they are. Callers that cast results can probably drop those casts. A test should pin down three things:
- findByIds returns ElleNo elements for known ids.
- findByIds copes with a null or empty result.
- insertAll returns one id per inserted row, in order.